In the history edit list, a row for an empty conversation is not updated when it is bound. A recycled row can then show another conversation's texts, count and checkbox state. Empty conversations should appear blank with a count of 0, and their selection state should be shown correctly.

Right now bind in the ViewHolder of HistoryEditAdapter2 only does work when the conversation is non-null and has elements. It takes the first element, casts it to HistoryRecord and fills the views from it. When there are no elements, nothing is touched. Because RecyclerView reuses holders, a row for an empty conversation keeps whatever sourceTextView, translatedTextView, countView and checkBox held for the item last bound to it. That is misleading, and in a selection screen it can show a checkmark on the wrong row.

I'll add an else branch. It clears both text views, sets the count to "0" and syncs the checkbox with selectedPositions.contains(position). The listener must be set to null before setChecked, or the old listener would fire for a position it doesn't belong to and change the selection. A null item falls into the same branch. Adding a listener for empty rows still needs a look. A test should bind a non-empty conversation, then an empty one to the same holder, and check the blank texts, the "0" count and a checkbox that matches selectedPositions.